RefreshRateManager, and the classes around it, refer to the Kotlin standard library and kotlinx.coroutines only through short, opaque aliases such as p1_2, q1_2, be.m_2 and kh.c0_2.v. Calls like o(), e(null) or a() give no hint of what they do. That makes the refresh-rate logic hard to read, review and change safely. I want these classes to use the real kotlin and kotlinx.coroutines types and calls: jobs, supervisor scopes, dispatchers, lazies, state flows and coroutine launches. Their runtime behaviour must stay exactly the same.

Today RefreshRateManager implements CoroutineScope through an aliased interface whose only member is o(), which returns scopeContext. The job fields observeJob, cancelJob, restoreJob, profileJob and brightnessJob are typed as p1_2. The scope field is a q1_2 created by kh.c0_2.d(), and scopeContext is built by m6.e_2.V from that scope and rh.d_2.k. Coroutines are started through kh.c0_2.v(this, null, null, lambda, 3). From how they are used, these read as SupervisorJob, the IO dispatcher and launch with a defaults mask. The statusReceiverHolder lazy is a be.m_2, profileMap starts as ce.u_2.i, and the brightness check reads the flow through ((nh.z0_2) brightnessFlow.i).j(). None of these names says what it is.

My plan is to retype everything in terms of kotlin and kotlinx.coroutines. The job fields become Job and the scope becomes a CompletableJob made by SupervisorKt.SupervisorJob(null). The dispatcher becomes Dispatchers.getIO(). I keep m6.e_2.V as the combiner for now, since I am not sure what replaces it and it is not what this work is about. The local coroutineDispatcher becomes Dispatchers.getDefault(); it stays unused, as it is today. The override becomes getCoroutineContext(). In scheduleUpdate, e(null) becomes cancel(null) and a() becomes isActive(). The lazy becomes kotlin.LazyKt.lazy(...), and profileMap starts from MapsKt.emptyMap(). The k5.l0_2.E calls that take a LazyThreadSafetyMode stay as they are, but their mode argument now comes from kotlin.LazyThreadSafetyMode.

The launches need the most care. The trailing 3 in kh.c0_2.v is the default-argument mask for context and start. Calling BuildersKt.launch directly from Java gives no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be equivalent. I prefer this to keeping a small wrapper, because it states plainly what each launch does. The same change covers the two launches on GmhApp.appScope for the API 30 and pre-30 paths.

The brightness read changes shape. I cast BrightnessObserver.brightnessFlow itself to StateFlow and call getValue(), with no .i indirection. For that to work, brightnessFlow has to be exposed as the StateFlow directly, so BrightnessObserver probably needs a matching change, and I need to check it. The suspend lambdas MonitorLoop, RefreshRateLambda and RefreshRateSuspendLambda must also be accepted by the real launch signature. That needs a look too.

Other classes move in step: MirafenManager, HzOverlayController, RefreshRateController and others. Their interfaces and field types have to agree with what RefreshRateManager now expects. For example, the settings field is a RefreshRateController, which now implements CoroutineScope itself. None of this should change control flow. The updatePending guard, the throttling and brightness conditions, and the early return when profileJob is active all stay as they are.

Tests should pin down the following. getCoroutineContext() returns a context made from a supervisor job and the IO dispatcher. scheduleUpdate cancels any cancelJob and does not start a second profile job while the current one is active. It does start a new one when the previous job has finished or is null. The refresh path launches at most one MonitorLoop while updatePending is set. Reading the brightness value against brightnessThreshold should still decide, alongside the max-rate check, whether the monitor loop starts.